The host has to call each stats back end (Tea, KS, UC and others) through its own concrete class, because register, pay and level-up events are separate per-class methods. The host should be able to hold every back end as the common base type and send each event to all of them the same way.

Today TeaEventStats extends BaseEventStats, but onRegister, onPayed(amount, registerTime) and onRoleLevelUp(level) are plain member functions of the subclass. The same holds for KSEventStats and UCEventStats, where UC also has its own onExit. A list typed as the base class therefore cannot reach them, and a host loop that calls onRegister, onPayed, onRoleLevelUp and onExit on every back end will not compile. I am moving these events into BaseEventStats as open members and marking each subclass's version as override. I am not adding a separate interface, because the base class already carries the shared lifecycle state. Not every back end handles every event: UC has no level-up handler, and Tea probably has no exit handler. So the base versions should probably be no-ops rather than abstract.

Each override keeps its existing guards. Tea returns early when it is not initialized and skips amounts under 100. UC drops events before initialization and amounts of zero or less. A test should drive all back ends through base-typed references and confirm these filters still apply. The GDT class and its registerTime helper also need a look.